The reminder details screen has fallen out of step with shared code it depends on. The helpers for plant titles and time conversion, the reminder-date calculation, the list item model, the settings bottom sheet's cancel hook and the base fragment have all been reshaped, so this screen no longer builds. It needs to compile against the new shapes while behaving exactly as before: same title and names, same next-reminder shift on toggle, same handling of cancelled sheets, and no new insets or transition behaviour. Common names that may now be missing should show as an empty list, not crash.

Right now the fragment calls several top-level helpers with their subject as an argument: getPlantTitle(objectInfo, context), mlstoCalendar(item.nextTime) and mlsToDays(item.interval). It sets isEnabled on reminder list items, registers itself with the settings sheet through setCancelListener, and calls RemindersLogic.calculateNextDate with the named arguments oldActionDate, newIntervalDays and newActionsDays. All of these have moved. The helpers are now extensions on their receivers, the list item's flag is called enabled, the sheet exposes a cancelListener property, and calculateNextDate takes reminderTime, frequencyDays and previousActionDays. The same reshaping is happening in the settings sheet, where the reminder model's flag goes the other way to isEnabled and the time formatters take the context as an argument. I have to keep the two "enabled" names straight: the list item type is not the reminder model.

The point that needs the most care is the calculateNextDate call, because a named-argument mapping error would still compile if the types line up. The old oldActionDate value, a calendar built from the stale nextTime, goes to reminderTime. The interval in days goes to frequencyDays. The result of calculatePrevActionDays goes to previousActionDays. The existing comment about both dates coming from the same stale nextTime still holds, since I am not changing the order. The assignment to item.nextTime still comes before the save and the alarm.

The base fragment now appears to require overrides for system bar offsets and for enter/return and exit/reenter transitions. This screen probably had none of that behaviour before. I will override all three with empty bodies so nothing new happens to insets or animations, rather than copying logic from other fragments. Whether empty is truly equivalent to the old default is worth a second look in the base class.

The common names on the object info look nullable now, so I pass commonNames.orEmpty() into setCommonNames. A missing list then behaves like an empty one instead of failing. I should still check how setCommonNames treats an empty list next to a custom name. The cancel path keeps its rule: an item is switched off only when its type matches and the sheet reports the reminder as disabled. Otherwise it is left alone before updateItems. The sheet also stays non-cancelable and is shown with the activity's manager.

For tests, I want three things pinned down. Toggling a reminder must produce the same shifted nextTime as before for a known interval and previous time, which guards the argument mapping. Cancelling the sheet with a disabled reminder must turn off only the matching list item. Loading a favourite with null common names must render without error. A plain build of both this fragment and the settings sheet confirms the renamed members resolve.